Audio playback leaves stale state behind between sessions. After `AudioPlay.release()` the static `mediaPlayer` still points to a player that has been released. When the repeating mantra playlist is started again, it begins on the first track but then jumps ahead to wherever the previous run stopped. Reopening a screen and pressing pause can then act on a dead player. Release should leave no player behind, and a new repeat session should always run the tracks from the beginning.

Right now `AudioPlay.release()` calls `mediaPlayer.release()` but leaves the static field set. Any later caller that checks `mediaPlayer != null` therefore gets a player in the END state, and calls like pause on it are invalid. `repeatAudio` creates the player on `tracks[0]`, but `mCompleted` is a static counter that is never reset. The completion listener increments it and moves to the next track from that stored index. The existing comment already says the second call "continues from the stored index", which is the bug.

The fix is small. In `release()`, null the field right after releasing the player, so `mediaPlayer == null` reliably means there is no live player. In `repeatAudio`, reset `mCompleted` to 0 before building the player. I could instead reset the counter inside `release()`. Doing it at the start of `repeatAudio` covers callers that never released, and it keeps the index tied to the session that uses it. I also need to update the listener comment.

The tests need to adjust. The release test currently reads `player().getState()` after release, and that will break once the field is null. It should keep a reference to the shadow first, check that it reached END, and then assert that `AudioPlay.mediaPlayer` is null. The repeat test should run a couple of tracks, release, start again, and check that the first completion moves to `R.raw.om`, the track after the first. The toast count grows to match the extra completions. A test should probably also cover pausing on a second screen after the first one was destroyed, with invalid-state emulation on, so it fails loudly if a released player is touched. Closing the `AssetFileDescriptor` in the test helper is a small tidy-up.